The view models still declare their one-shot event streams with the project's own EventLiveData wrapper. We want them on the standard AndroidX MutableLiveData instead, so every event stream uses one common, well-understood LiveData type. The field names and how consumers reach them should stay as they are.

In CartShippingViewModel, pendingEvents is an EventLiveData of ViewEvent<PickupLocationInitialData>. The events property is typed the same way and points at that same instance, as its comment says. I am retyping both fields as MutableLiveData of the same element type and importing androidx.lifecycle.MutableLiveData. I keep the aliasing, so events and pendingEvents stay one object. The ViewEvent wrapper stays as it is here. Elsewhere, Event and Event3 wrappers are being replaced by ConsumableEvent, and ShippingPointsLoader now posts ConsumableEvent(initialData) through pendingEvents.l. I need to check that ViewEvent and ConsumableEvent line up for that call to compile.

I don't add a read-only LiveData view. The sibling view models expose MutableLiveData directly, and this file follows them. I still need to check that every call site on these fields, such as l, works on MutableLiveData, and that observers do not rely on any replay-once behaviour EventLiveData had. A test should post through pendingEvents and confirm that an observer of events receives the same value.